When the device's push registration fails to reach our backend, the app still saves the registration ID locally. After that it never retries, so the backend never learns the device and push stops working. A failed send should leave the ID unsaved, so the next start registers and sends it again.

Right now the background task in GcmRegistrar calls gcm.register, queues sendRegistrationToServer, and then at once calls storeRegistrationId. The server call's error listener only logs. So a network failure or a rejected request still leaves the ID saved, and init treats the device as registered from then on. The fix is to save the ID only once the backend has taken it. The storeRegistrationId call moves into onResponse and is guarded by result.optBoolean("success"), so a response without success counts as a failure too. The error path stays as it is. An unsaved ID is already what triggers a fresh register on the next init, so no retry logic is needed.

Saving now happens on the callback, later than before. The existing test must wait for the preference to appear instead of asserting right away. A new test should point the server host at an unreachable address and wait for the "Error: " log. It should then restore the host, init again, and check that the backend ends up holding the ID.